Several classes have moved packages. EventTracker now lives in com.jallazo.business.track. ResourceUtils now lives in com.jallazo.business.util. DensityUtils and ScreenUtils now live in com.jallazo.lib.common.util. This main message-pager view still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build passes again.

This file imports EventTracker from com.jallazo.business.event. It imports ResourceUtils from com.jallazo.business.utils, and DensityUtils and ScreenUtils from com.jallazo.lib.common.utils. Those four classes have been consolidated, so those paths no longer resolve. Callers across the project used scattered names for the tracker package: event, stats, stat, tracking and statistics. These now all converge on com.jallazo.business.track. The plan is to change only the import statements. The classes' simple names stay the same, so no call sites in the body should need edits.

The catch is that only some classes moved. DimenUtils stays in com.jallazo.business.utils, so I keep that import as is. Other files still import DrawableUtils, NetworkUtils and StringUtils from lib.common.utils, which suggests that package still exists. I shouldn't blanket-rename "utils" to "util". Other files are making the same switch, and some also pick up method renames such as bindSeats, setGroupInfo and loadGiftCoinConfig. I don't need those here. The check is simply that the module compiles.